The generated view-binding classes for the camera angle screen and its sibling screens use cryptic single-letter methods such as a(), b(), d() and e(AppViewModel), plus an unclear helper class j_2. Because of this they do not line up with the standard androidx data binding contract. It is hard to tell what each method does, and the classes cannot be maintained or checked against the library's expected lifecycle. The bindings should expose the usual data binding behaviour under its normal, recognisable names. Their observable behaviour should stay the same.

Right now CameraAngleBindingImpl sets dirtyFlags to 2 in its constructor and then calls d(). It overrides a() to clear dirtyFlags and b() to report whether dirtyFlags is nonzero. Its e(AppViewModel) casts the argument to CameraAngleViewModel and returns true. The static mapBindings(View) fills an 8-slot array through j_2.c(view, objArr, viewIdMap, true). These are plainly the execute, has-pending, invalidate, set-variable and map-bindings steps of a ViewDataBinding. The opaque names hide that and make the class hard to reason about. CameraBindingImpl, RulerBindingImpl and GuideBindingImpl share the same shape, so I am renaming them all together.

I am mapping each method onto its ViewDataBinding counterpart: executeBindings, hasPendingBindings and setVariable(int, Object). Slot filling goes through the inherited mapBindings(null, view, 8, null, viewIdMap), which keeps the size at 8. The class also has to supply invalidateAll, which sets dirtyFlags to 1 and calls requestRebind, and an onFieldChange that returns false, because nothing is observed. I prefer the library's own mapBindings over a renamed j_2 wrapper, since it is the path the base class already provides. The base class CameraAngleBindingBase probably needs to extend ViewDataBinding for these overrides to compile, and I still need to check that. A new FragmentCycleRulerBindingImpl follows the same pattern.

A few edge cases matter. The constructor still writes 2 before calling invalidateAll, which overwrites it with 1. The flag stays nonzero either way, so pending work is reported until executeBindings runs. setVariable ignores variableId and still throws ClassCastException for anything that is not a CameraAngleViewModel. Tests should check that a fresh binding reports pending bindings, that executeBindings clears them, that invalidateAll makes them pending again, and that mapBindings returns 8 slots with the root at 0 and each id at its mapped index.